The batch rotate/resize tool no longer builds. Several shared fields and classes it relies on have been renamed or reorganised: the viewer slider fields, the OpenGL state flags, the interpolation kernel labels, the frame type names, the saver executor, the console logging entry point and the console panel constructor argument. The sibling batch tools (save, crop) are already brought up to date. This tool should be aligned the same way, so the project compiles again and batch rotate/resize keeps running frames through the loader, saver and details updater with the same console output and progress reporting as before.

Right now this task still reads old names. In the constructor it checks altModeEnabled and altModeSecondary, then copies angleSpinner or angleSpinnerDefault into angleValue and scaleSpinner or scaleSpinnerDefault into scaleValue. It builds its ConsolePanel with frameIcon as the last argument. It logs through ConsoleLogger.writeLine. It maps the chosen filter through filterLabels to filterCodes, passes optionNames[4] as the frame type to GeneralFrameSaver and FrameDetailsUpdater, and submits savers to IntegrationController.saverPool. Those members have moved elsewhere in the project, so this file no longer compiles.

The new names line up one for one. The branch becomes openGlAvailable plus openGlViewerActive. The GL branch reads glViewerSlider and glViewerSecondSlider and the other branch reads cpuViewerSlider and cpuViewerSecondSlider, both storing into imageViewerSliderValue and imageViewerSecondSliderValue. filterLabels becomes interpolationKernels, and filterCodes is still indexed in parallel with it. optionNames becomes frameTypes, saverPool becomes saveExecutor, and ConsolePanel takes AstroPixelProcessor.defaultTimeoutMs as its last argument, the same as BatchSaveWorker and BatchCropWorker now do. Keeping the logic as it is and only retargeting the references keeps the change narrow, and it matches how the sibling workers were handled.

Logging needs some care. ConsoleLogger is gone, and the static writeLine now sits on com.dalrivio.astropixelprocessor.ConsolePanel. This package already has its own ConsolePanel, the one the task instantiates for panel.consolePanel, so importing the other one would clash with it. I could rename one of them, but that spreads into other files. Instead I will drop the old import and write the fully qualified name at each of the six writeLine calls. The per-frame sendToConsole calls stay untouched, and that includes the duplicated "processing..." message in the single-image path.

The saver call also changes in one slot. Both the loop path and the single-image path pass null where filter2 used to go, so that run of arguments becomes all nulls before filter3 and filter4. The `filter2 = null` cleanup afterwards stays. It still needs a look what that parameter position means in the current GeneralFrameSaver signature, so I am sure null is what it now expects there. I should also check that filter3 and filter4 still land in the right places, because the argument list is long and positional.

For edge cases, the overwrite cancellation and the saver polling loop stay the same. Progress still runs from 2 to 95 in the loop and sets 95 in the single path. The filter lookup leaves filterString unchanged if no kernel label matches, just as before. interpolationKernels and filterCodes still have to stay the same length and in the same order, or the index mapping will quietly pick the wrong code. That ordering is set elsewhere, so I will check it rather than assume it.

A test should confirm that the task constructs without error in both viewer modes and reads the slider set that matches the mode. It should check that a batch over several files writes one output per input, with the frame type taken from frameTypes[4], and that the console shows the starting, per-frame and processed lines. It should also check that a chosen interpolation kernel maps to the expected filter code, and that cancelling mid-batch stops the submitted saver.